The HomeModule provider factories check their return values through NullCheckHolder.NullChecker, a helper outside the dependency-injection library. Every factory should use the library's own standard null check so these classes match what the framework expects and depend on no separate helper.

Right now HomeModule_AtDatabaseFactory.atDatabase calls instance.atDatabase() and passes the result through NullChecker.checkNotNull from NullCheckHolder, so a null MireVanDataBase is rejected before it reaches a consumer. The same pattern runs through every HomeModule factory: the adapter, interceptor, backends, converters and repository. The problem is the dependency. NullChecker is a one-off holder, and these factories otherwise rely on javax.inject.Provider and Dagger. I want them to use dagger.internal.Preconditions.checkNotNull, which does the same job and is the standard call for these factories.

The fix is a straight swap of the import and the call in each static provide method. Constructors, create methods and arguments stay as they are. I'm not dropping the null check, because a provides method that returns null should still fail at the factory boundary. Other factories in the project probably use NullChecker too and need a look. Once nothing references NullCheckHolder, it can probably be deleted. A test should confirm each factory still returns the module's object unchanged and still throws when the module returns null. The exact exception message may differ from NullChecker's, so tests shouldn't depend on it.